Users who upgrade from an older build lose what the old login remembered, such as the last tried login ID. The old login kept this in its own per-app preference file, and the first start of the new version does not carry it over. The first start after an upgrade should copy that old login data, so that users keep their remembered login details.

In NidLoginPreferenceManager.checkNeedMigration the stored preference data version is updated first, inside runCatching, and migration() runs only after that. Migration probably decides whether anything needs copying by comparing against the stored version. By the time it runs, the version has already been bumped to the current one, so on the first start after an upgrade it likely sees nothing to migrate. The old values in the per-app file, such as TRY_LOGIN_ID in "NaverLoginPreferenceData", are then never copied. The fix is to call migration() before the version update so it reads the version stored before this start. I will also reword the doc comment and the inline note to match the new order. One thing still needs checking: migration() used to run even if the version update threw. It now runs before that update, so it must not throw itself, or the version write and the callback could be skipped.

For the test, I need an application that plants the old state before login setup runs. It writes TRY_LOGIN_ID = "olduser" into the old file, then clears NidPreferenceManager's cached "preferences" field by reflection, because in a real new process that store is not open yet. After that it calls super.onCreate(). The test launches the main screen and waits up to 5,000 ms for NidLoginPreferenceManager.lastTryLoginId to equal "olduser". This pins down that the old data really arrives on the first start after an upgrade.